The Robolectric test classes for the SDK each carry their own private copies of the same helpers. There is code to find a shown view of a given class, searching the open windows from the top one down. There is also code to read the last toast, press a named button field, and let the clock run for a while. Several classes repeat the same setUp that gives the application a fake APK path so the channel lookup works. These copies drift apart and bury the scenario steps. I want the helpers shared in one place, and every test should still check exactly what it checks today.

Today StartInitTest finds views with its own pair of private statics. onScreen walks the list from Screens.windows() backwards, from the topmost window to the bottom one. For each window it calls byClass, which does a depth-first walk and returns the first view that is an instance of the type and is also isShown(). The class also has a @Before that sets the application's sourceDir to "/nonexistent/base.apk", because util.UserInfo.getChannel opens the APK. StartGameTest has the same setUp line and its own byClass. FloatMenuTest has a shown() helper and a settle(ms) helper. MenuPagesTest and StartGameTest read ShadowToast on their own. The same few ideas are written over and over, with small changes in each copy.

The fix is to move these into Screens, which the tests already use for click, find, waitFor, idle and windows. Screens.view(Class) replaces onScreen and shown. A second form, Screens.view(View, Class), walks a single root such as an activity's decor view, which StartGameTest needs for the WebView inside SDKActivity. It is generic, so that call site no longer needs a cast. Screens.toast() replaces the toastText copies, Screens.press(view, field) replaces press, and Screens.idleFor(ms) replaces settle. I will not make a base test class. Screens is already the shared vocabulary these tests use, and static helpers keep each test class free to have its own @Before, like StartGameTest's server and username setup.

The behaviour of view(Class) has to match what the tests rely on now. It should search windows from last to first, so the top dialog wins. It should return null, not throw, when nothing matches, because many assertions are assertNull, such as "the agreement waits for the tip", and the waitFor lambdas compare against null. The isShown() filter matters. After "再看看" the PrivacyExitView may still be attached but hidden, and the test expects null. A view found in a lower window must also not hide the one in an upper window.

The sourceDir fix cannot just disappear. Without it, getChannel would fail as soon as the core is built. It probably belongs in TestHost.start or some shared test bootstrap so every test class gets it once. I need to check where it fits best, and that every test class that builds the core goes through that path, including StartGameTest, which also drops its copy. Once the private helpers are gone, StartInitTest no longer needs the View, ViewGroup, List, Before and RuntimeEnvironment imports. The other test files shed the imports their copies used, such as ViewGroup, Looper, ShadowToast and Duration.

The other affected test files make the same swap: StartGameTest, FloatMenuTest, MenuPagesTest, and probably more. Each call site should keep its exact meaning. One example is the order of the press on ExitDialog's "closeButton" and the assertNull that follows. Another is settle(400) becoming idleFor(400) with the same span, so the snap-to-edge and alpha fade checks in FloatMenuTest still land where they do now.

Nothing new needs a test of its own, since the helpers are checked through the existing scenarios. What has to stay pinned is what StartInitTest checks now. The tip appears before the agreement. Refusing the agreement shows the exit view, and "再看看" brings the agreement back with no init result reported. A login made before init opens the login panel only after agreement. A failed init shows no login panel. Every class should pass with no test-local sourceDir line.